In the exam index list, every time a row is rebound as the list scrolls, a new observer is added to that item's status and stays alive until the exam activity is destroyed. Observers pile up, old items keep recoloring recycled rows, and memory grows. Each row should show the tint of the item it currently displays and nothing more.

Right now `convert` in ExamIndexAdapter sets `item` on the binding and then calls `item.status.observe(lifecycleOwner) { ExamIndexTintLambda(this)(it) }` with a new lambda on each bind. The owner is the activity, so those observers are never removed before it is destroyed. When a holder is recycled, the previous item's `status` still holds an observer that tints this same binding. That stale item can overwrite the new item's tint, and the observer count keeps growing. The inline comment in the code already admits this.

My fix gives each binding exactly one `Observer<Int>`, kept in a map keyed by the binding and created lazily with `getOrPut`. Before assigning the new item, I read the binding's current `item` and call `removeObserver` on its status with that same observer. Then I observe the new item's status. This needs a stable observer instance, because a fresh lambda on each bind could never be removed. An alternative would be a per-holder lifecycle owner, but the library's holder doesn't have one, so the map is simpler. On first bind `this.item` is null, and the safe calls cover that. If a holder is rebound to the same item, the observer is removed and added again, which is harmless. The map holds one entry per binding, and the number of bindings is bounded by the recycled views. A test should rebind one holder to two items, change the first item's status, and check that the binding's tint does not change. It should also check that each status ends up with at most one observer from the adapter.